The item deserialization code in the vault classes names every type-specific meta variable `PotionMetaI`. That includes the enchanted-book branch, which holds an `EnchantmentStorageMeta`, and the leather-armor branch, which holds a `LeatherArmorMeta`. On the serialization side, the leather armor meta is called `StorageMeta`, which suggests enchantment storage. These names mislead anyone reading or changing the item save/load logic. I want each local variable to be named for what it actually holds, consistently across the version-specific vault classes. Saved vault data and item handling must behave exactly as before.

In `VaultV1_9_4`, the deserialization routine takes a generic `itemMeta` and, depending on the material, casts it to a more specific type. For `Material.POTION` it casts to `PotionMeta`, sets the base potion data when `ItemInfo.length == 10`, and adds custom effects. For `Material.ENCHANTED_BOOK` it casts to `EnchantmentStorageMeta` and adds stored enchants. For the four leather armor pieces it casts to `LeatherArmorMeta` and sets an RGB color. Each branch then assigns the result back to `itemMeta` before `Item.setItemMeta(itemMeta)`. All three branches use the same local name, `PotionMetaI`. That only compiles because each declaration lives in its own if-block, and for two of the three the name is simply wrong.

On the export side, the leather-armor check casts `itemStack.getItemMeta()` to `LeatherArmorMeta` and calls it `StorageMeta`. It then builds the red>green>blue string into `ColorExportion`. A reader skimming that code could easily think it deals with enchantment storage, especially since the book branch uses `EnchantmentStorageMeta`.

The problem is only about naming, so the fix is to rename the locals. I'll use `potionMeta` for the potion branch, `bookMeta` for the enchanted-book branch, and `leatherMeta` for both leather-armor uses, on import and on export. Using the same `leatherMeta` name in both directions makes it obvious that the two blocks handle the same data. I also move to lowerCamelCase for these locals. I'm deliberately not renaming the other odd identifiers nearby, such as `Item`, `ItemInfo`, `ItemEnchants`, `ColorExportion` and `Exportion`. Doing that would widen the change a lot and raise the chance of a missed reference.

I considered collapsing the branches so they share a single helper, or dropping the intermediate locals entirely by casting inline. That would change structure and make the change harder to review for a purely cosmetic goal. The casts and the `(ItemMeta)` upcasts back to `itemMeta` stay as they are. The upcast is redundant but harmless, and removing it isn't the point here.

The same naming mistake exists in the sibling classes, and I want them consistent. `VaultV1_8` has the same three-branch `PotionMetaI` pattern and the same `StorageMeta` export block. `VaultV1_8_3`, `VaultV1_8_4__V1_8_7`, `VaultV1_10`, `VaultV1_11` and `VaultV1_12` each have the `StorageMeta` leather export. I'll rename in all of them, using their own local names for the item (`itemStack`, `item`, `stack`). After that I should grep for any remaining `PotionMetaI` or `StorageMeta` in those classes, in case one is still lying around.

There are no edge cases in the behavioural sense. Every reference inside each block must be updated, because a missed one would either fail to compile or, worse, bind to a same-named variable in an outer scope. Since the names are block-scoped, a compile failure is the likely outcome, so a clean build is the main check. A test should confirm the round trip is unchanged. A potion with base data and custom effects, an enchanted book with stored enchants, and dyed leather armor should each serialize to the same strings as before and deserialize back to equal items.